After a successful password change in UpdatePassWordActivity, the code that sends the user back to the login screen keeps its intent in a variable named `intent2`. The name says nothing about its purpose. It should be renamed to describe what it does, so the logout flow is easier to read and maintain. Behaviour must not change.

In the success callback of the password update request, onNext calls super, shows the server message with ToastUtils.showShort, and then builds an Intent from App.getInstance() to LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts the "logout" extra, and starts the activity. The only issue is the variable name `intent2`. The trailing number suggests a second intent, but none is visible in this block, so I'll call it `loginIntent`, which says where it goes.

This is a local rename inside one method, so no other file depends on it. I'll keep the flags, the "logout" extra key and value, and the application-context start exactly as they are, because LoginActivity probably reads that extra. I'll also leave the Chinese comment about the logout marker untouched. No new test is needed. An existing check, if there is one, should still confirm that LoginActivity is launched with the cleared task and the logout extra.